When a departure's times are shown in a recycled row, a row that once showed a delayed time keeps its strike-through, its shrunken aimed-time text and its visible expected-time label after it is rebound to an on-time departure. On-time rows should look like normal rows again.

Today bindTimes only handles one case. When a differing expected time exists, it shows expectedTextView, adds STRIKE_THRU_TEXT_FLAG to aimedTimeTextView and sets the aimed text size to 14f. Nothing reverts those changes when the same views are reused for an entry without a delay, so the styling leaks into unrelated rows. The fix is an else branch that hides expectedTextView, clears the strike-through bit with an and-inv mask, and restores the text size.

The hard part is the size, because the original size lives in the layout and is not known here. Hard-coding another sp value would duplicate that layout value. Instead I record the view's textSize (in pixels) the first time I shrink it, keyed weakly by view so recycled views do not leak. I restore it with COMPLEX_UNIT_PX. getOrPut keeps the first, unshrunk value across repeated delayed binds. A test should bind delayed, then on-time, and check that visibility, paint flags and pixel size all match a fresh view.